The observer plumbing uses throwaway names: `ob1` inside ObservingService, and `observer1`, `obs2`, `msp` and `ob` in the fragments and activities that register with it. Readers cannot tell what each one is for. Give every local a name that says what it holds or handles, with no change in behaviour.

In ObservingService, addObserver, removeObserver and postNotification each look up a CustomObservable by name from the observables map. Each stores it in a local called `ob1`. addObserver creates and stores a new one if none exists. removeObserver and postNotification do nothing when the lookup returns null. I'll rename that local to `observable` in all three methods and leave the logic exactly as it is, null checks and map writes included. There is no new helper, because the goal is readability, not restructuring.

The callers need the same treatment. Observers get named after the notification they handle, such as `observerPackRemoveCompleted` and `observerBrowsePack`, and the service handle becomes `observingService`. The notification strings must stay untouched, since observers match on those names. The PackDetailFragment removals must still mirror its registrations topic for topic. Other files that use these names probably need the same pass. No tests are needed, because this is a rename only and the code just has to compile.